The test helper that reads whether the simulator allowed a statement gets it wrong when the printed output holds more than one access control result. Any "true" anywhere wins, even if the statement's own decision, printed earlier, was "false". It should report the first decision in the output, fail clearly when there is none, and not rebuild regexes on every call.

Right now `allowed` compiles one pattern for "ACCESS CONTROL RESULT … Acc.Ctrl.: true" and searches the whole output. Only if that fails does it compile a second pattern for "false". So the answer depends on which value appears anywhere, not on which comes first. If the output carries several results, which is probably the case when follow-up checks print their own, a later "true" hides an earlier "false" for the statement itself. The patterns are also recompiled on every call, the "false" one whenever "true" is not found.

I'll use one precompiled static pattern that captures `true|false` and take the first match with `find()`. Its group feeds `Boolean.parseBoolean`. Since the alternation only matches those two words, parsing is exact. The AssertionError with the full output stays for when no decision is printed. Output with a single result behaves as before. A test should give output with a false result followed by a true one and expect false. It should also check that output with no result still throws.